The room message dispatcher is named `Dispatcher2`, which suggests a second or transitional version. It is actually the single event bus that PK views and the chat view subscribe to. It should carry a plain, final name, and every caller, the factory and the test should use that name.

`RoomChatterView` subscribes to `RoomPkSysModel` through `Dispatcher2.Companion.getInstance().observe(...)`. The same class is used by the club message observer to `obtain` and `post` models, by `PublicMessageManager` to post barrage models, by `AudioRoomFragment` to post rank models, and by `AudioRoomPkNewView` through `observeAll`. `DispatcherFactory`, which the lazy delegate behind `instance` runs once, constructs it too. The "2" suffix is unclear and misleading now that this is the only dispatcher, so I'm renaming the class to `Dispatcher` in the same package.

I'm not adding a typealias or keeping a deprecated `Dispatcher2` shim. A compatibility shim would keep the confusing name alive. A straight rename is simpler, and the compiler will catch any caller I miss. Java callers keep `Companion.getInstance()` and Kotlin callers keep `.instance`. The factory's return type and its KDoc change as well. The test class moves to `DispatcherTest`, and its pk_charm parse-and-deliver check still pins down that behavior is unchanged. I should still search for any other references, for example in reflection or proguard rules.